When a patient confirms a payment and the Adyen payment methods cannot be loaded, for example because the network is down, nothing visible happens. The failure is only logged, so the patient is left waiting. The app should tell the patient that loading failed, using the error's message.

PaymentsController asks GetAdyenPaymentMethodsUseCase for the payment methods and opens the Drop-in on success. Its error callback only calls Log.d with the message. From the patient's side, tapping confirm on the payment screen does nothing when the backend can't be reached. The simplest fix is to show a short Toast in that same error callback, using the activity it already has and the throwable's message. A dialog or an error view would need layout work for what is a transient failure. The doc comment on the class should also say it now reports why loading failed.

For the test in PaymentTest, I need a handle on the stub server. So startServer keeps the StubServer that AppRunner.startServer returns, probably a small change in AppRunner too. The test opens the payment screen, stops the server to simulate a lost network, and clicks confirm_button. It then waits until a toast exists and asserts the toast text starts with "Failed to connect". That pins the message as the underlying error text without matching the whole host-specific string.